The renderer's SDK checks compare `Build.VERSION.SDK_INT` against bare numbers (19 and 15). Readers have to know which Android releases these are, and the numbers invite mistakes when someone edits them. Express them as named Android API levels with exactly the same behavior.

`isSupportBuildVersion` returns true when `SDK_INT > 19`. In the H.265 path, `setDefaultBufferSize` is called on `mH265SurfaceTexture` only when `SDK_INT >= 15`. Both are magic numbers. 19 is `Build.VERSION_CODES.KITKAT` and 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The platform constants carry the same values, so I swap each literal for its constant. I keep the operators exactly as they are: strict greater-than for KITKAT, greater-or-equal for ICE_CREAM_SANDWICH_MR1. Changing an operator would shift the boundary API level.

I don't restructure `isSupportBuildVersion` into a single return, and I don't touch its comment about API 21. Both are outside this readability fix, though the comment could use a look later. Nothing else should need to change, since the compile-time constants inline to the same integers. The tests to pin down are these. `isSupportBuildVersion` is false at API 19 and true at API 20 and above. The buffer size is set at API 15 and skipped below it.